The crossword view model still refers to its base class, live data holder, background job, null checks and list helper through short, unclear names, and it imports the preference repository and UI state classes from packages that are moving to app.repository and app.state. The cleanup hook is named d(), so nobody can tell it is the lifecycle clear callback. The screen should build against the standard AndroidX lifecycle and Kotlin coroutine types and the relocated packages, matching the anagram view model, with no change in behaviour.

Right now CrosswordViewModel extends l0 and holds its results in two t_2 fields. It keeps a u1 job and checks parameters with i_2.e. It builds sortTypes through k0_2.d, and its cleanup override is d(), which reads the job into a local of type m1_2 and calls X(null) on it. The usages already suggest what these are: a view model, a live data holder whose initial value is CrosswordUiState.Initial, and a job that X(null) is called on when clearing. The names just do not say it. The same sweep is happening in the anagram view model, the favorites sorting coroutine and the crossword action handler. PreferenceRepository and CrosswordUiState are also moving to app.repository and app.state, so the old prefs and state imports will stop resolving.

I map each unclear name to the type its usage implies. l0 becomes ViewModel, t_2 becomes MutableLiveData, and u1 becomes Job. i_2.e becomes Intrinsics.checkNotNullParameter and i_2.d becomes checkNotNullExpressionValue. k0_2.d becomes CollectionsKt.listOf. The override d() has to become onCleared(), because that is the ViewModel method the lifecycle calls. If the name is wrong, @Override rejects it, or worse, the job never gets cancelled. X(null) becomes cancel(null). The local in onCleared was typed m1_2 while the field was u1. I type both as Job so the assignment is obviously valid. That seems cleaner than keeping two parallel names.

I could add a thin typealias layer or leave the unclear names and wrap them, but that keeps the confusion and would differ from the anagram view model, which is moving straight to the library types. A direct rename is smaller and easier to read. I also tighten the return type of groupWordsByFirstLetter to ArrayList<String>. It only ever adds strings, the headers and the words. Callers that still take a raw ArrayList keep compiling, and the anagram grouping method gets the same signature.

Several behaviours have to stay exactly as they are. result and resultLiveData remain the same object, created once with Initial. sortTypes stays in A_TO_Z, Z_TO_A order. The null check on job stays, so clearing a view model that never launched anything is a no-op. groupWordsByFirstLetter still calls substring(0, 1) on every word, so an empty word still throws. I am not changing that here, because this work is about names, not about behaviour. The import of app.tasks.k0_2 becomes kotlin.collections.CollectionsKt, and the da imports become kotlinx.coroutines.Job.

Other places need checking. Anything that reads viewModel.result and observes it probably treats it as t_2 today and needs the MutableLiveData type. Code that assigns job from a launch call needs to produce a Job. The action handler already reads CrosswordUiState.Data through getData() and imports from app.state, so the state class itself must expose that accessor in its new package. I still need to look at the other users of PreferenceRepository to confirm they move to app.repository at the same time.

A test should pin down the following. A fresh view model's result has the Initial value and is the same instance as resultLiveData. sortTypes is A_TO_Z then Z_TO_A. Calling onCleared with a null job does not throw, and with an active job it leaves the job cancelled. groupWordsByFirstLetter on CAT, APE, COW yields the header for A with count 1, then APE, then the header for C with count 2, then CAT and COW, as the method comment describes.